The banner and indicator setup in several views and dialogs passes bare integers for the indicator slide mode, gravity and style (2, 0, 3). Nobody reading the code can tell what these numbers mean. If the indicator library renumbers its options, the wrong look could be picked without any error. Each call should name the intended behaviour explicitly while keeping today's appearance.

In ViewLocalHead the banner setup calls setIndicatorSlideMode(2) and setIndicatorGravity(0). The comment right above the gravity call says the default is centred, so 0 is probably meant as centre, and 2 as a smooth slide. The same literals appear in ViewVipClubNoHead, CommunityNeighborHead and the recommend head's two banner setups. The two photo dialogs use setSlideMode(3) and setIndicatorStyle(0), meaning worm and circle. I'll replace every literal with the library's named constants: IndicatorSlideMode.SMOOTH and IndicatorGravity.CENTER for the banners, and IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE for the dialogs. Each file gets the matching imports from com.zhpan.bannerview.constants and com.zhpan.indicator.enums. I'm not redefining local constants, because they would duplicate the library and could drift from it.

The main risk is a wrong mapping. I still need to check that each named constant holds the same value as the number it replaces, so that nothing changes visibly. The other banner settings stay as they are: colours, radius, margins, the 800 ms scroll and the 3000 ms interval. A quick check should confirm that the indicators still slide smoothly and stay centred on the banners, and move in worm style with circles in the dialogs.